The Nominee data class in org.dalnozo.app.data does not build against kotlinx.serialization. Several of the sibling data classes in the same package have the same problem. Its imports point at packages and class names that the library and the Kotlin runtime do not provide. Its serializer also asks whether to force-encode defaults without saying which element it means. Nominee needs to compile and serialize correctly with the real library, and keep its current behaviour. That behaviour is the four nullable fields, the relation_label key, null fields left out unless defaults are forced, and the existing toString output. Until then the app cannot build.

Today Nominee imports HashUtils from a support package, Intrinsics from a bare jvm package, and the serialization types from short packages: serialization, decoding, encoding, internal and builtins. The type names are also ones the library does not have: PluginGeneratedDescriptor, StringSerializers, NullableSerializers, SerializerUtils and StructureEncoder. None of these resolve. So the class, and its nested $serializer, cannot compile. The fix is mostly mapping each reference to the real one. Intrinsics comes from kotlin.jvm.internal, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable comes from kotlinx.serialization.builtins. Serializable and UnknownFieldException come from kotlinx.serialization.

One change is more than a rename. In serialize, each property computes its force flag with output.shouldEncodeElementDefault(descriptor). That call takes no element index. The library's CompositeEncoder method takes the descriptor and an index, because a format may decide per element. Name, relation, relationLabel and mobile must pass 0, 1, 2 and 3. Those match the order of addElement calls in the static block. They also match the case labels in deserialize and the slot order in childSerializers. The existing comment already ties index n to case n, bit 1 << n and slot n. I keep that rule, so a wrong index would stand out. I could compute the flag once and reuse it for all four fields. I won't. It would ignore the per-element nature of the API, and it would differ from how the sibling classes are being updated.

The helper used in toString also moves. It was HashUtils.appendTail from the support package. It becomes HashUtils.appendAndBuild from the util package, which MessageBody uses the same way. The arguments stay the same: the builder holding everything up to ", mobile=", then the mobile value, then ")". The output string should therefore not change. I still need to check that util.HashUtils has appendAndBuild with that shape, and that it appends a null mobile as the text null, as string concatenation would.

I could add small alias classes under the old short package names and leave this file alone. I'd rather not. That keeps a parallel set of names that only exist to hide the mismatch, and the other data classes would need the same aliases. Pointing every file straight at the library names is simpler. It is also what MessageBody, MemberAppeal and Member are getting. Those files hit a few more pieces: throwMissingFieldException moving to PluginExceptionsKt, hash helper renames, and collection and list serializers. Those are handled in their own files. For Nominee, the remaining concern is that PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and getNullable have the signatures that typeParametersSerializers and childSerializers expect.

Some behaviour must survive. All four descriptor elements are added as optional, so deserialize has no required-field check. Each decode uses decodeNullableSerializableElement with the previous value, so a repeated key overwrites the earlier one. A Nominee with all fields null encodes with no elements unless the encoder forces defaults. The childSerializers slots stay nullable, since explicit nulls in input are accepted.

A test should round-trip a fully populated Nominee through the JSON format. It should check that relationLabel is written and read under the key relation_label. It should encode Nominee() and expect an empty object by default, but all four keys as null when the format is set to encode defaults. That pins down the per-index flag. It should decode input with explicit nulls, and input with an unknown key, and check each is handled as configured. Finally, it should assert the exact toString text for a sample with a null mobile.